While a fight music session is playing, the game's own situational music (menu, biome, creative and so on) can start up again on top of it. The two tracks overlap and the fight music loses its effect. During a fight session vanilla music should stay silent, except for boss music, which should still be allowed to play.

Right now the client setup registers NeoForge listeners for logout, login and network state, plus a mod-bus listener for sound engine load. Nothing hooks into how the vanilla music manager picks its situational track. Even when MusicController is running a combat session, the manager keeps selecting and starting its own music whenever its timer allows. I could stop vanilla sounds reactively from inside MusicController. That would fight the manager every tick, and a track would probably start before it got cut. Listening to SelectMusicEvent on NeoForge.EVENT_BUS and setting the music to null stops the track at the point where it is chosen.

The decision about what counts as "suppress" belongs in MusicController, through a query like shouldSuppressVanillaMusic(). That is where session state, and the boss-music exception, live. That method still needs writing or checking so it returns false when boss music is active, and true only while a session is running. The handler itself stays trivial. To test it, check that vanilla music does not resume mid-fight, that boss music still plays, and that vanilla music comes back once the session ends or the player logs out.